The serial number field on the guest re-up screen caps input at a hard-coded 20 characters, set separately from the shared UI library's notion of a serial number's maximum length. The two can drift apart, so this screen should enforce the same shared limit.

Right now ReUpGuestActivity sets filters on enterSerialNumber: an InputFilter.LengthFilter with the literal 20, followed by a custom filter that returns null for input it accepts. The comments suggest the custom filter wants upper-case hex letters. The length cap is a magic number local to this screen. I want it to follow the library-wide maximum serial length instead. I'll use ConstantsUILib.SERIAL_NUM_MAXIMUM_LENGTH rather than defining a new local constant, because a second copy could drift just like the literal. That needs the ConstantsUILib import. The filter order and the custom filter stay as they are.

I should still check what value the constant holds and whether other serial entry fields or validators use the same constant. If its value differs from 20, the effective cap on this screen changes. A test should type past the limit and confirm the text stops at exactly the constant's length, with the character filter still applied.